The patient record presenter no longer matches the patient API or the patient-info view contract it is built against. Its delete, load, update, add and relation-loading calls still use the old API method names. When a save is rejected, it still calls view callbacks that the contract no longer declares. The presenter should call the current API endpoints. Each save rejection code should go to the matching view reaction: a bad ID number, a bad guardian ID, or an ID card that cannot be used. This lets the screen build again and show the right prompt.

Today the presenter calls ApiProvider.getImPatientApi().deletePatient, and getPatient, updatePatient, addPatient and getInputTags("relation") on getPatientApi(). Each result goes through ResponseHelper::unwrapBaseResponse and an RxProgress binding. In the save-status switch, 20010003 calls view.onSaveBlocked(), 20410002 calls showSaveWarning(info) and 20410003 calls showSaveNotice(info). Any other code returns false. The contract's PatientInfoBaseView now declares showIdNumError(String), showGuardianIdError(String) and scanIdCard(). The old callbacks are gone, so the switch cannot compile. UpdatePrescriptionPresenter maps the same three codes to the same three new methods, so the two presenters should agree.

I will keep the presenter's structure and only retarget the calls. The remote methods become reportsToDoctor, getRecord, updateRecordExt, createRecord and listDict("relation"). Each keeps the same arguments and the same map/compose/subscribe chain. The switch gets the same code-to-method mapping as the prescription presenter. I am not adding a compatibility layer in the contract that forwards the old callback names, because every view in the chain would then have to carry dead methods. The contract comment already warns that anything added to the base view must be implemented by every view. The deletePatient method name and its comment about the cast to PatientInfoSubmitView stay as they are. The new contract doc describes this call as reporting the patient to a doctor, and its parameter is doctorId, while this presenter still names the parameter reason. I need to check what the API expects for that argument before I trust either name.

Some edge cases. The switch returns before it reaches a default for these three codes, so the caller must still treat a false return as "not handled". The info string goes through unchanged, and it may be null, so the view methods should tolerate that. The other shared code comments 20010003 as AUTH_TOKEN_EXPIRED, while scanIdCard's doc speaks of an unusable ID card. That mismatch is worth a look, but it does not change the routing here. Views that implement PatientInfoBaseView probably still need the new methods and lose the old ones. The API interface must actually expose the new endpoint names, and that still needs checking.

A test should check that each code calls exactly one view method: 20010003 calls scanIdCard(), 20410002 calls showIdNumError(info), and 20410003 calls showGuardianIdError(info), each returning true. An unknown code should return false and touch nothing. With a mocked ApiProvider, the tests should also confirm that load, update, add, delete and loadRelations reach the renamed endpoints, and that loadRelations passes "relation".